The video thumbnail fragment calls its permission and list libraries through short, unclear names: the permission entry point `b0_2` with methods `e`/`d`, the storage group as `g_2.a_2.a`, the item click interface `ByRecyclerView.l` with `Q`, and load-more calls `J()` and `K()`. These probably do not match the libraries' public APIs, and nobody can tell what they mean. The fragment should use the libraries' real, readable API. Behaviour must stay the same: the storage check on first show, the switch to local playback when an item is picked, and the load-more handling.

Right now `onFirstVisible` checks storage access with `b0_2.e(requireActivity(), g_2.a_2.a)` and calls `showContentState()` when the check fails. The fragment implements `ByRecyclerView.l`, and its `Q(view, position)` hides the list, clears `ishttp_video` and puts the chosen item's `filePath` into the arguments. On each successful page the result handler calls `binding.videoList.J()`. When a page comes back empty it calls `K()`. I can't tell what these names mean just by reading them, and the same pattern shows up across the project: the poster dialog, the local music picker and the complaint activity use the same `b0_2` form along with `g_2.a_2.a` or `ByRecyclerView.l`/`Q`, and the music picker also calls `J()`/`K()`.

The fix is to call the permission library's `XXPermissions.isGranted` with `Permission.Group.STORAGE`, and to implement `ByRecyclerView.OnItemClickListener` with `onClick`. `J` becomes `loadMoreComplete()` and `K` becomes `loadMoreEnd()`, since the comment before `J` describes ending the current load-more state. I won't keep the odd names behind small local helpers. That would only hide the mismatch and leave every other caller out of step, so I'll rename at each call site in every file that uses them, the same way. One thing I still need to check: this file calls `b0_2.e` and the others call `b0_2.d`, both as a granted check. They are probably overloads for an array versus other arguments, but I should confirm that mapping both to `isGranted` keeps the same meaning.

The behaviour has to stay the same. Tests should cover four things. Without storage access, first visibility shows the content state. Every successful page ends the load-more state. An empty page ends load-more and shows the content state when the adapter has no items. Picking an item sets `ishttp_video` to false and passes the new path, so the next first-visible call takes the player branch.